Across the codebase, RxJava's Observable is imported under the unclear alias z_2. This makes signatures like getPaymentSignals() and getPaymentStatusObservable() hard to read and search. Code should refer to Observable by its real name everywhere, with no change in behavior.

In RidePaymentStatusManager, the two stream accessors, getPaymentSignals and getPaymentStatusObservable, are declared as z_2<...>. That alias is only a renamed import of io.reactivex.Observable. Nothing conflicts with the plain name here, so the alias just hides what the type is. The fix is to import Observable directly and spell it out in both return types. The values they return, paymentDataHolder.paymentSignals and paymentDataHolder.paymentStatusObservable, stay the same. Since this is an import alias and not a different type, callers and overrides keep working as they are.

This has to happen in every file that uses the alias, not just this one. That includes the RidePaymentStore interface and RidePaymentState, which this class delegates to, plus the support/SOS handlers, CommandBus and the network and device-id classes. Any file that still declares z_2 while another drops it is harmless, but stray uses of z_2 without its import would fail to compile. So the real check is a clean build. I would also search for any remaining z_2 use, such as a z_2.create call. Other odd aliases like F_2 are left for now. No behavior test is needed beyond the existing ones passing.